Cleanup of finished nozzle spray sounds is split across two places: each looping sound drops its own map entry when it stops, and the per-tick entry point also prunes sets the engine stopped. The two paths overlap and the map is edited from inside a sound's own tick. Cleanup should live in one place, still letting removed nozzles be garbage-collected, with comments that describe it accurately.

Today, when a loop's tick sees the nozzle has no level, is removed or is no longer spraying, it calls stop() and then looks up PLAYING to remove the nozzle's entry if this loop belongs to the current set. Separately, NozzleSpraySound.tick already runs a removeIf over PLAYING that drops any set whose loops are all inactive according to the sound manager. That second pass catches everything the first one does: a loop that stopped itself is no longer active, so its set is pruned the next time any nozzle ticks. Keeping both means two code paths that mutate the same WeakHashMap, one of them running inside the sound engine's tick of an individual loop, which is harder to reason about. The WeakHashMap alone is not enough because the loops strongly reference their nozzle, so entries must be pruned explicitly either way.

I am reducing the loop's tick to stop-or-update and relying on the removeIf pass alone, and updating the comments on the map and on that pass so they say self-stopped sets are pruned there too. One edge case: pruning only runs when some nozzle calls tick, so a stale set can linger while nothing sprays; it is probably cleared the next time spraying resumes. A test should check that after a nozzle stops spraying or is removed, its entry disappears on the next tick, and that spraying again builds fresh loops.